Every screen that builds a picture grid passes its own literal 9 to GridPicAdatper as the maximum picture count. This is true both for editable grids and for read-only ones. Changing the limit means hunting down each screen by hand. The limit should be defined once and shared by all these screens so they stay consistent.

In LeaderEduPreviewActivity the preview grid is built with new GridPicAdatper(9, false), a read-only grid capped at 9. The same magic 9 is repeated in many other places: TaskReplyActivity, LeaderEduNewActivity, TalkNewActivity, DangerNewActivity, the Notify and Task step-two fragments, TaskLookReplyActivity, PreventDangerDetailActivity and others. Some use the one-argument constructor and some the two-argument one. Since the number is scattered, one screen could drift from the others if someone changes it.

I'll put a single MAX_GRID_PIC_CNT in ApiConstant, probably with the value 9 so behaviour doesn't change. Then each call site will reference it. I'm not giving GridPicAdatper a default constructor, because a few callers pass the second flag and keeping the count explicit reads clearer. In each file I only need the import and the argument swap. I'll grep for any remaining GridPicAdatper(9 usages. A quick check should confirm that preview and edit grids still cap at the same count.